Every Robolectric screen test in the client keeps its own copies of the same plumbing. Each has a loop that drives the main looper until the test server answers, a text-collecting walk over view trees, a fake Google Play install, code to pull the GoogleMap out of a map fragment, and activity start-up boilerplate. The copies have drifted apart. The home screen's wait loop gives up silently when it times out, while the classified tests' loop fails. I want the home screen tests to use the same shared helpers as the other suites, so that waits behave the same everywhere and a timeout fails loudly.

Right now HomeTest has a private `await(Callable<Boolean>)`. It checks the condition first, then idles the main looper for 50 ms and sleeps 10 ms, for at most 200 rounds. It never asserts at the end, so when the server never answers, the test goes on to a later assertion and fails there with a confusing message, or it may not fail at all. ClassifiedTest has its own `await` with 300 rounds and a final `assertTrue`. Alongside this, HomeTest has a recursive `texts` walker over `TextView`/`ViewGroup`. It inlines the `PackageInfo` install of "com.google.android.gms" and "com.android.vending", calls `Robolectric.buildActivity(...).setup().get()` three times, and gets the map through `SupportMapFragment.getMapAsync` plus a looper idle.

The real cause is copy-and-paste between suites, and the timeout inconsistency comes out of that. Patching HomeTest's loop to add an assert would fix one symptom and leave the next suite to drift again. The other suites are moving onto a shared support class in the test package, so HomeTest should use its static helpers: `until`, `start`, `findText`, `install`, `map` and `next`. That lets me drop the `PackageInfo`, `ViewGroup`, `TextView`, `GoogleMap`, `SupportMapFragment`, `Robolectric`, `Duration` and `Callable` imports.

Moving to `until` changes behaviour in ways I have to accept on purpose. It idles before its first check, so it always runs the looper at least once even when the condition already holds. The shared comment says this is intended, so a click's debounce is over before the next click. It allows up to 1000 rounds instead of 200, and it ends with `assertTrue("timed out", ...)`. In `list()`, the wait for the adapter count and `!isRefreshing()` now fails at the wait instead of falling through. In `failureReplyShowsTheServersMessage`, the toast assertion after the wait becomes redundant, but it is harmless to keep.

For the home page content check I swap the collected text list for two `findText(nList, ...) != null` checks, on "推荐" and "中餐厅招聘服务员". I lose the old failure message, which printed every text found. I think that is acceptable, though it is worth a look whether `findText` searches the whole subtree the way `texts` did, since the RecyclerView's children nest their TextViews. The map test keeps its assertion of two markers, now through `map(nMap)`. That helper has to do what the inline code did: fetch the GoogleMap from the screen's map fragment and idle the looper so the async callback fires. The install-help test now uses `next(activity, InstallationHelpActivity.class)`. It should assert the started Intent's component class name as the old `assertEquals` did.

`launch()` still checks that the launcher intent resolves to `IndexActivity` before starting it through `start`. `openJobs` keeps its explicit `ViewPager.setCurrentItem(2)` followed by a plain `shadowOf(Looper.getMainLooper()).idle()`, so `Looper` and `shadowOf` stay imported. The `try/finally` blocks that remove the added posts from `sServer.mClassified` under its lock don't change.

As for tests, this is test code itself. What should hold afterwards is that every HomeTest case passes exactly as before: fifteen items on the home list, seventeen after the added posts, the server's failure text in the toast with an empty list, two map markers once Play services are "installed", and the install-help screen when they aren't. A missing server reply should now end in a "timed out" failure at the wait rather than later.